The genre counter in VideoLibraryFragment is named countGendes, which is a misspelling of "genres". It sits right next to countContentGenres, and the test reads it directly, so the typo is easy to miss or mistype. Rename it so the name says what it counts. The fragment's behaviour should stay exactly the same.

The field countGendes is reset to zero with countContentGenres each time the view is created. It is incremented once per genre row as the cursor walks filmGenres and a loader is started for that genre. It is then compared with countContentGenres in the bus handler. When those counts match, the answering genre had zero films, and linearLayoutRecyclerView has no children, the spinner is hidden and the moviesUnavailable message is shown. Only the misspelled name is wrong. The logic is fine, so I rename the field to countGenres everywhere and leave every assignment, increment and comparison alone.

The field has package visibility, and VideoLibraryFragmentTest reads it in its wait condition. There it expects both countGendes and countContentGenres to reach 4. That reference has to be renamed in the same step, or the test stops compiling. Other code in the package might also read the field, so I'll search for countGendes before I finish. The existing test should keep passing unchanged apart from the name, which confirms the counting behaviour did not shift.